The import result holder calls the number of pages in an imported PDF `keyId`, and its label parameter has an unclear name. Readers take it for a key identifier, which hides that callers queue and check a page count. The field, and every place that reads it, should say what it holds.

Today `SecretKeyHolder` stores the imported PDF bytes in `key`, a label, and an int called `keyId`. The constructor takes its arguments as `n` and `additivePrime`. Every consumer treats that int as pages. `PdfSheetBuilder.addSource` checks it against the 200-page limit and adds one `DocumentEntry` per page. `TestPageTask` expects exactly 1. `PrintTask` compares it with `pageCount` after a re-import. The enqueue and transfer calls pass it along beside key and label. I rename the field to `pageCount` and the constructor parameters to `pageCount` and `label`. I do this rather than adding a second accessor, because only one meaning exists and two names would keep the confusion alive.

The rename touches every reader. In `DocumentImportTask` the `store.enqueue` call now passes `keyMaterial.pageCount`, and the other call sites and the comments that mention keyId change in the same way. Behaviour is unchanged, so tests should confirm that the page-limit check, the test-page check and the enqueued page count all give the same results as before.